Calling AnalyticsManager.init with a backend name that was never created currently leads to a crash later on the UI thread, far from the actual call. Initializing with an unknown name should simply do nothing, so a misconfigured or absent backend doesn't take the app down.

Right now init looks up the backend in backends by name, casts it to AnalyticsBackend, and posts a Runnable to the activity's UI thread that calls backend.init(). If the name was never registered, the lookup yields null. Nothing checks it, so the NullPointerException surfaces later inside the posted Runnable, detached from the caller's stack. The javadoc even demands that the name already exist, which pushes the burden onto every caller.

I'll test for null right after the lookup and only post the Runnable when a backend exists, so an unknown name becomes a silent no-op and nothing is queued. I'm checking at lookup time rather than inside run() because the backend is captured then anyway, and skipping the post avoids needless UI-thread work. The javadoc needs to say unknown names are ignored. The sibling managers (billing, ads, input, interstitial) have the same shape and get the same guard. A test should call init with an unregistered name and assert no exception and no Runnable posted, and also that a registered backend still gets init() called.